In the dialog's expression parser, an input such as "2 <= x <= 5" isn't read as a range check. After the first comparison, the parser stops and leaves the rest of the input unread. A chained comparison should hold only when every adjacent pair holds, as in ordinary maths notation.

Today comparison() parses one sum and looks for at most one operator with take(). If it finds one, it normalises "==" to "=" and "!=" to "<>" and builds a single binary node with a second sum. A second operator is never consumed, so "2 <= x <= 5" stops after "2 <= x" and the trailing "<= 5" is left for the caller. That most likely surfaces as a parse error or silently drops the upper bound. Left-nesting the comparisons as (2 <= x) <= 5 would instead compare a truth value with 5, which is also wrong.

I want to loop while take() still returns an operator. Each link compares the previous right operand with the new sum, and the links are joined with "&". A single comparison must still produce exactly one binary node with no "&" wrapper, which is why there is a chained flag. The operator normalisation stays per link. Each middle operand is parsed once and reused as a node in two links. I should check that sharing a node is fine for Expression. Tests should cover a single comparison being unchanged, "2 <= x <= 5" being true inside the range and false at 6, and a three-link chain with mixed operators like "<>".